The Butter Knife view binding classes, such as PatientDetailDialog_ViewBinding, look up their views through a helper imported as g.c.a and called as a.d(...). The name says nothing, and it is unclear where it lives or what it guarantees. That makes these bindings hard to read and maintain. Every binding class should instead use Butter Knife's standard required-view-by-type lookup. The bound fields, view ids and field descriptions must stay exactly as they are, so views bind the same way they do today.

Today each binding constructor assigns its target view fields with a.d(source, R.id.x, "field 'x'", SomeView.class). In PatientDetailDialog_ViewBinding that covers the image view, the text views, the RecyclerView and the ViewPager2. The argument list is the root view, the id, a human-readable description and the expected class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType, so a.d is probably doing that same job: find the view, cast it, and fail with the description when the view is missing or has the wrong type. The trouble is purely the opaque import and method name. Nobody can tell from a.d what it checks, and any other binding written against the library's normal API would look different from these.

I am not writing a local wrapper or keeping g.c.a behind a clearer alias. The library already ships the right call, so I import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. Field names, ids and description strings stay untouched. The layouts and target classes rely on them, and the MineFragment binding even carries a comment saying they must stay in step with the layout. The same swap is needed in every other _ViewBinding class that uses a.d: the activity, fragment and dialog bindings, including the ones extending SimpleActivity_ViewBinding. I still need to check whether that base class, or any unbind method, references g.c.a. Afterwards, nothing should import it.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type. It should also bind against a view that lacks one of the ids and expect an exception whose message includes the field description, such as "field 'tvSeq'". That pins down that failure behaviour carries over.